On the post search results screen, starting a new search only works properly the first time. A second search keeps the earlier keyword's rows and appends the new matches to them, and its paging keeps the first keyword's total count. Pulling down to refresh also appends rather than replacing. When a search fails, whether the server errors or there is no network, the loading dialog and the pull-to-refresh spinner can stay on screen. The goal is for each new keyword and each pull-down to show only the first page of current results, with correct paging. Every search, including a failed one, should end its loading state.

Right now `search()` builds a `Paging` only when `paging` is still null. After that, every later response reuses the first keyword's item count and page info. `getAdapterData` only appends to `data2Adapter`, so searching from the keyboard action or from `search_action_btn_id` stacks new rows under the old ones. The callback has only a success path, and it is the one calling `dismiss()` and `onRefreshComplete()`. Probably the base `fail` handles the error but knows nothing about this screen's dialog or list. The no-connection branch shows a toast and returns, and the outer branch of `search()` does nothing. Any of these leaves the spinner or dialog running.

I'll use `currentPage == 0` as the signal for "first page of the current query". Both search triggers reset `currentPage` to 0 before calling `search()`, and I expect the pull-down path already sets it to 0. That needs a look in the refresh listener. When that signal is set, I rebuild `paging` from the response and clear `data2Adapter` before filling it. Clearing in `getAdapterData` rather than at the trigger means the old rows stay visible until the new results arrive. I'll override `fail` to call super, toast the message, dismiss and complete the refresh. The no-network branch and the outer else also need to stop their loading. Later pages keep appending because `currentPage` isn't 0.

A test should pin down several cases. A pull-down keeps one row. A keyword with 21 matches shows 20, and scrolling to the end loads the 21st. A following keyword shows only its own row. A search against an unreachable server closes the dialog. With no active network, the connection-fail toast appears and no dialog is left showing.